The helper runnables that update the account screen all keep their reference to the owning AccountFragment in a field named just "f". Code such as "f.loadingDialog" or "task.f.offlineContainer" is hard to read and search. Give the field a descriptive name across all of these classes. Behaviour must stay exactly the same, so the code is easier to maintain.

In LicensesErrorRunnable the fragment comes in through the constructor and is stored in the one-letter field f. run() uses f three ways. It builds the logged message, using f.getString(R.string.error) for a 422 and respMsg otherwise. It dismisses f.loadingDialog inside a try/catch when the dialog is showing. It then makes f.licensesNotRetrievedView visible. Nothing is broken here. The short name just makes every access harder to read, and the same pattern repeats in ConnectionTimeoutRunnable, DismissDialogRunnable, GoldStatusErrorRunnable and OfflineModeTask.

I'm renaming the field and the constructor parameter to fragment rather than adding a getter or a shared base class. A plain rename keeps the change mechanical and leaves behaviour alone. The field is package-visible, so outside readers break too. OfflineModeRunnable reaches it through task.f and has to become task.fragment, and any other such access needs a search across the package. The compiler will catch any I miss. There is no new logic to test. A check that the 422 branch still logs the localized error and the view still becomes visible would confirm nothing changed.